When a delete notice reaches the offline inbox file viewer, the page count always drops by exactly one. A notice naming several files, or only files from another room, leaves the wrong number of pages and can land on the wrong page. The viewer should track its actual files.

Today deleteItemRefresh subtracts one from totalPages on every call, however many ids arrive and whether or not any of them belong to this viewer. A notice for another room's talk therefore still shrinks the viewer, and can reach 0, which makes updateButtons close the screen. Inside the loop, curPage is recomputed with pageCache.indexOfFile(item, totalPages - 1), so the surviving file's position is measured against a count already assumed to be one smaller. With several ids, that assumption no longer holds.

I will work from the set of pages the given ids actually clear, which probably has to be gathered earlier in the method. totalPages then drops by that set's size, so unrelated ids leave it unchanged. In the loop I will look the file up against the full totalPages and subtract one from curPage for each cleared page before index i. A test should open a three-page talk viewer on its last page. A notice for another room should keep three pages and page 2. A notice naming the other two files should leave one page showing the oldest file.